The membership screen code is harder to read than it should be. The user ID label check wraps a plain boolean in a pointless true/false conditional. In the rights list binding, a local is named `vm` although it holds a `Right`. A local named `options` holds the options RecyclerView, which shadows the fragment's `options` list. The rights adapter reads the fragment's lists through unclearly named static `access$get…$p` helpers instead of plainly. I want this cleaned up so the code reads directly. Nothing a user sees should change: the same ID text, the same rights and options rows, the same clicks.

Right now the header sets `userNameText` with a condition of the form `(check ? true : false) ? "ID:----" : "ID:" + userId`. The inner conditional adds nothing. The check is simply whether `userId` is null or has length 0, so I can use that expression directly and keep both outcomes exactly as they are. A null or empty ID still shows "ID:----", and "12345" still becomes "ID:12345". The comment above it already describes this and stays accurate.

In the rights adapter's bind, the item is called `vm`. That hints at a view model it isn't, so I'll rename it to `right`, matching its type `Right`. I'll keep the item view's context and the fact that the debounced click listener is replaced on every bind. Only the name passed into `ClickContextListener` changes. The options setup is the more confusing spot. The local `RecyclerView options` has the same name as the fragment's `options` field, which is the list of `Option` items. Anyone reading `options.getContext()` next to an adapter that counts `options` can mix them up. Naming the local `optionsList`, after `binding.optionsList`, removes the shadowing. The layout manager, the 0.5dp divider with its colour and no decoration on the last item, and the `RightsAdapter(optionsList, this)` construction all stay as they are.

The static `access$getRights$p` and `access$getOptions$p` methods only hand back the fragment's `rights` and `options` fields. `RightsAdapter` uses the options one for `getItemCount` and `onBindViewHolder`, and it also has to cast the result to `Option`. I'd rather have the adapter read `fragment.options` directly and drop both helpers. Keeping them and just renaming them would still leave a pointless indirection. For this to compile, `options` has to be visible to `RightsAdapter`, and it probably needs to be a typed `List<Option>` so the cast can go. I need to check the field declarations for that. I also need to search the project for any other callers of either accessor, especially `access$getRights$p`, before deleting them. While I'm tidying, the one-use `view` local in `BaseViewHolder.getContext` can go the same way.

Since this is meant to be behaviour-neutral, a test should pin down the observable results. A null ID and an empty ID both render "ID:----", and a non-empty ID renders "ID:" followed by it. The options list item count equals the size of `options`, and each row binds the matching option's name and click. The rights rows still show each right's icon, title and description, and clicking acts on the item now bound to that position.